The Movies and Series shelves should show real poster rows. Each card shows the title's name and rating, pressing OK opens it, and focus comes back to the card the user left. The row content lambda cannot be wired up for this today. Its three requester slots, used by both the movies and the playback variants, are declared as StateSource. The screen code has focus requesters to hand in, and those slots will not take them. Until that is fixed, the poster rows cannot be built or driven by focus.

ContentLayoutLambda has two constructors. One takes the HomeMoviesViewModel and ComposeState pair and sets variant 0. The other takes the same pair in the opposite order with a PlaybackViewModel owner and sets variant 1. Both copy flowA, flowB and flowC into sourceFlow, sourceB and sourceC, which are typed StateSource. Those three values sit next to a Long (valueA) and are passed on to each poster card. The card class I am writing takes them as qe2, next to a Long restoreId, and feeds them with the focused id into EmptyRange.B. So in practice they are the row's focus requesters (the focus target, the restore target and the first-item target), not state sources. The qe2 name itself is unclear, but that is the type the card and the focus helpers expect.

I want to retype the three fields and the matching constructor parameters in both constructors to qe2. I would rather not keep StateSource and cast to qe2 at the point of use. A cast would hide a wrong argument until a row is composed, while a typed field lets the Kotlin caller's mistakes fail at compile time. Both constructors need the change, because they share the fields. The variant byte, the remaining fields, and choosing a variant by swapping owner and sessionKey all stay as they are.

Other code has to line up with this. The screen code now imports ContentLayoutLambda, ItemFilter and TwoArgFunction to build the rows. VodTitle carries the row record so a card can read its rating. The small key and content-type providers cover films and shows. Any other caller of these constructors still needs a look. A test should build both variants with real requesters, check that focus restores to the remembered card, and check that OK and long press reach the right callbacks.